An address form needs to let the user pick a community and its 小区 (residential compound) as its area. ChooseCommunityActivity has no result shape for that caller, so the form gets nothing back. The choice should be returned as the form's "addr" data: the community first, then the chosen 小区, if any.

Today, once a community and a 小区 are picked, the activity branches on chooseType. The branches shown hand back a "data" extra holding the community as JSON and then call finish(). An address form wants something else. Its area field reads a "jddata" extra whose "addr" entry is a list of levels. So I'm adding a chooseType 3 branch that builds that list: the community, then the 小区 item. The item is skipped when it is null, which probably covers the user choosing "不选择小区". I'll give the 小区 item a 显示名称 taken from 名称简称, or from 名称 when the short name is empty, so the form has a label to show. I'm adding a new branch instead of reusing the "data" result because the form expects this nested shape.

A test should open the activity with chooseType 3 and check two cases. With a 小区 picked, jddata.addr should have two entries, and the second should carry the expected 显示名称. With no 小区, addr should hold only the community. How the address form launches the activity with type 3 and reads the result back still needs checking.